When a business user edits an already-published match, the release page loads the match's saved details, including how guess winners are judged, and submits them again. Nothing currently guards that the saved win rule is the one shown and sent back on resubmission. A silent fallback to a default rule would change who wins prizes in a live match without the organiser noticing. I want automated coverage for the edit flow: open a saved match whose win rule is "just one", confirm the page shows that rule, resubmit, and check that the same match and the same win rule go to the server.

The release-jobs tests already drive the release activity under Robolectric against a stub server with canned replies for named endpoints, such as the draw-prize flow that answers "eventactivitysignupinfo" and "eventActivitiesDrawprize". For editing, the activity is started with "joinID", "activitiesID" and "isEditBusinessMatchRelease" set to "1". It probably fetches "geteventactivitieseditinfo" to fill the form and submits through "addeventactivities". No test covers whether the edit info's "winType" survives the round trip. That value is easy to lose if the form keeps its own default selection instead of adopting the loaded one.

The check I need is a test, not a change to the activity. I still need to confirm that the activity reads "winType" from the edit info and reuses it on submit. If it does not, the new test will catch that, and the fix belongs in the activity. The stubbed edit reply needs every field the form reads, so that population and validation pass: names, class, sign-up fees and limits, the four times set in the future, address and coordinates, content, main image, guess description, fish coin, both guess switches on with their prize entities, and "winType" "2". Future dates matter because release validation probably rejects past times.

Population is asynchronous, so the test first waits until the prize-judgment label equals the string resource business_match_add_win_judgment_just_one. That proves the loaded rule reached the UI before anything is clicked. It then clicks the release button and waits for the page to finish, which signals a successful submit. Finally it reads the last "addeventactivities" request and asserts that "activitiesID" is "31", so the request edits rather than creates, and that "winType" is "2". Asserting on the sent fields pins the behaviour on the server side, not only the display.